When a user starts pairing with a tag reader, leaves the app, and then comes back, the pairing finishing no longer starts the connection. The app stops listening for bond-state changes once it is left and never starts again. Pairing that completes after the user returns should connect to the reader, as it does when the user never leaves.

Right now onCreate registers bluetoothDeviceBondBroadcastReceiver for ACTION_BOND_STATE_CHANGED, but only when bluetoothAdapter exists and is enabled. It sets bluetoothDeviceBondBroadcastReceiverRegistered to record this. onPause unregisters the receiver when the flag says it is registered, and probably clears the flag. Nothing registers it again, so after any pause/resume cycle a later bond broadcast is dropped and the reader service never starts. The fix is an onResume override that registers the receiver again under the same conditions as onCreate. I guard it with !bluetoothDeviceBondBroadcastReceiverRegistered so the first resume after onCreate does not register it twice. I keep the onCreate registration rather than moving it all into onResume, because that is the smaller change, and I update the comment there to say onResume does the same. Since the flag is still checked, this only works if onPause really does reset it to false, and that is worth confirming. If the adapter is off on resume, nothing is registered, the same as at creation.

The test should pin down the failing path. Start with a reader in BOND_NONE that will create a bond, launch the activity, and drive onPause and then onResume through the instrumentation. Then connect from the setup screen and send ACTION_BOND_STATE_CHANGED. Assert that the next started service carries the reader's address as "deviceAddress". The existing bonded test should also keep passing after a bond broadcast.